When a class has no location, its location row is hidden but still leaves an empty gap in the list, because a hidden list row keeps its space. Classes without a location should show no gap at all, so the details read cleanly.

Right now `ClassLocationViewHolder` sets `itemView.visibility` to `View.GONE` when `classes.location.isNullOrEmpty()`, and to `View.VISIBLE` otherwise. For an item inside a RecyclerView, GONE alone often doesn't remove the slot. The item's layout params, and probably its margins, still give it room, so an empty strip remains where the row would be. I'll call the project's `hideAndCollapse` extension in the empty case instead. It probably hides the view and also shrinks its size to nothing, which fixes the cause rather than just hiding it. It's better than adjusting layout params by hand in this holder, because other rows can reuse it. I still need to confirm what it does to the params.

The visible branch stays as it is. The class comment says the row fills itself when created and adapters never bind it, so I don't expect a collapsed holder to be reused for a class that has a location. That assumption is worth checking. A test should cover null and empty locations and assert the row takes up no height. A non-empty location should stay visible.